The album menu no longer builds against the bottom-sheet library, whose menu sheet view, menu-type enum, click-listener interface and callback method now have different names. Long-pressing an album should still open the same menu and run the same track actions.

Right now showAlbumMenu builds a MenuSheetView with MenuType.a, the album title and an anonymous MenuSheetView.OnMenuItemClickListener whose onMenuItemClick hands the item to handleTrackMenuItem. The commons package of the library now offers the menu sheet as a_2, with the menu type nested as b_2 and the listener nested as c_2, whose single callback is a(MenuItem). The names are unclear, but the code has to use them. I could hide them behind a small local wrapper class, but that only adds indirection for a rename. So I point the import, constructor, type constant and listener straight at the new names and keep the handler body as it is. That body still loads tracks by album id on every click, including clicks that end in the default branch.

The @Override on a(MenuItem) will flag any signature mismatch at compile time. The same rename has to reach ArtistMenu, PlaylistMenu, the genre, song-list and playlist-track listeners, GenresFragment, and any other callers. A test should show that an album menu click still reaches handleTrackMenuItem with that album's tracks.